The topic list test for a board only opens board 11 ("General"), waits until "Welcome" appears and prints the rows. It asserts nothing. It does not check that the announcement is listed, that the top topic sits right under it, or that a pending announcement stays hidden. It does not check that tapping a row opens the topic with the right extras, that the sort choices (essence, hot, all) reload the list correctly, or that search works, including its empty-keyword message. Real checks are needed, and other screen tests need a way to reach a topic the way a user does.

Right now boardTopicsLoad builds TopicListFragmentActivity with an Intent carrying boardId 11, boardName "General" and tabType 0. It finds the mc_forum_lv ListView through MCResource, waits until ListText.rows contains "Welcome", and prints the rows. That shows the screen loads and nothing else. It would still pass if the ordering, the announcement row, the click handler or the sort box broke. The job spec for this board, which I'm tagging J22, is about exactly those behaviours.

I also want the topic detail tests to start from a real tap in the list, not from a hand-built Intent. That way the extras the detail screen gets are the ones the list adapter actually sends. So I'll pull out a public static board(boardId, boardName) that builds the Intent a board row produces. Next to it goes a public static tapTopic that opens the list, finds the row whose text contains the title, clicks that row's view from the adapter, and returns Screens.nextStarted(). PostsDetailFragmentActivityTest can then call TopicListFragmentActivityTest.tapTopic. I'll also add two package-level helpers: open, which waits for given text and returns the list, and row, which returns the index of the first row starting with a prefix. If row finds no match it throws an AssertionError containing the whole list text, so a failure shows what was actually there.

The main test finds the "Announce mark" row and checks that it contains "Server maintenance". It checks that the row right after it is the top topic, matched by the mark prefix "Essence posts markHot posts markWelcome to the forum", and that the poll topic comes later. It checks that "Photo contest", the announcement awaiting approval, is missing. Then it clicks the top topic and asserts the started component is PostsDetailFragmentActivity, with topicId 101, topic_stick 1 and boardName "General". Matching on the start of a row is fragile, because the mark text runs straight into the title. Still, that is how ListText flattens the row, and the prefix also pins down which marks are shown.

For sorting, I open mc_forum_board_name_layout and tap the essence, hot and all text views in turn. I can't wait for "some change", so each step waits on text that must appear or disappear. After essence, I wait for "Weekend plans?" to go away, then check that the essence topics remain and that the announcement and "My first topic" are gone. After hot, I wait for "Weekend plans?" to come back, then check the order by hits through row indices. After all, I wait for the announcement to return.

Search is reached from the MCHeaderSearchView row in the adapter, so I loop over the adapter's views and click that header's first child. I assert the started component is SearchTopicListFragmentActivity. Then I build that activity from the Intent, type "season", press mc_forum_search_btn, and check that the poll topic shows up while the welcome topic does not. For an empty keyword I start the search screen with an empty Intent, press the button, and compare ShadowToast's latest text to the mc_forum_no_keywords string. The Screens.waitFor(() -> true) call before the click is there just to let any pending startup work run first.

One edge case is in tapTopic: it clicks every row whose text contains the title, not only the first. Titles here are distinct enough that this should be fine. It's worth remembering, though, if the fixture data ever gets a second topic with a similar title. The data these tests expect, like topic 101 being the top topic and the pending "Photo contest", has to come from ReplacementServer's fixtures, so I still need to confirm the fixtures match.